When loading finishes, the loading screen stays under the main screen. Pressing back from the main screen lands on it, and it opens the main screen again. When loading fails, the error dialog pops up again on every further progress tick because the timer keeps running. The timer also keeps firing after the user leaves the screen mid-load. Back should leave the loading screen behind, an error should appear once, and the timer should stop when the screen goes away.

Today the success branch of `loadTimerEvent` starts `UIMain` but never finishes this activity, so it stays on the back stack. The early path that finds the engine already loaded does the same. Going back from `UIMain` therefore re-enters this activity, which sees the loaded engine and starts `UIMain` again. The error branch is a plain `else`: it neither cancels `loadTimer` nor checks `isLoadCompleted`, so each queued or later tick builds and shows another `AlertDialog`. `onDestroy` never touches the timer either, so ticks keep coming after the activity is gone.

I'll call `finish()` after both `startActivity` calls, rather than using intent flags, because finishing is the smallest change and works for both callers. For the error path I'll reuse the existing `isLoadCompleted` guard instead of adding a second flag. I'll make it `else if (isLoadCompleted == false)`, set the flag, and cancel `loadTimer`, mirroring the success branch. That covers ticks already queued on the UI thread after the cancel, and the field's comment needs to mention the error branch too. In `onDestroy` I'll cancel `loadTimer` with a null check, since the timer may not exist yet. The tests should check that the activity is finishing after both routes to `UIMain`. They should also check that two error ticks show exactly one dialog and leave the timer cancelled, and that destroying mid-load cancels the timer while the loader still runs to completion.